The document chat rows are out of step with one another and with the shared code they use. The right-side row imports the file-icon helper from a package the other rows do not use, calls an icon lookup by a different name, and opens its long-press popup itself instead of reporting to the chat. The rows should follow one convention so the chat decides what a long press does.

Today RightDocChatItemView imports DocFileIcons from the docicon package, while LeftDocChatItemView imports it from icons. The right row calls getFileIcon and the left calls getIconResId. Both ask their message's isDir() as a method, and both call static ChatItemPopup methods on long press, each under a different name (showDocPopup and showPopup). The shared pieces are being unified. The icon helper moves to fileicons with a single getIconRes. The base BasicChatItemView now holds a chatItemLongClickListener handed in by the chat. isDir is probably read as a field now. I'll make the right row match: a field read, getIconRes, and onDocLongClick(docMessage, getAnchorInfo()) in place of the popup call.

Routing through the listener puts the popup choice in one place and lets rows stop knowing about ChatItemPopup. I keep the select-mode behaviour unchanged: no listener call, and the press is not consumed. One edge case is a null chatItemLongClickListener. The bing click paths null-check the click listener, but the long-press paths call the listener directly, so I follow that. I should still check that the chat always sets it. A test should check that a non-select long press reaches onDocLongClick with the anchor info and returns true, and that folders still show icon_doc_folder.